Every time the text translator screen starts again, and every time the favorites list is refreshed, another observer is attached to the saved translations and favorites. Each database change then refills the same lists several times at once. The screen should keep exactly one observer of each list, however often it restarts or favorites are toggled.

Today `roomObserver` and `updateFavoriteList` call `observe(this)` on whatever `getAllLiveTranslations()` and `getAllLiveFavoriteTranslations()` return. They are probably run on every start, and `updateFavoriteList` is public, so it is likely also run after favorite taps. The activity's lifecycle never ends in between, so the observers pile up. Each one launches its own IO coroutine that clears and refills `getAllTranslationsList` or `getAllFavoriteTranslationsList`. These coroutines race on the same lists, and the adapter is refreshed more than once for each change.

Calling `removeObservers(this)` on the result of the getters would not help. They are plain functions that pass through to the repository, which probably builds a fresh LiveData on each call, so the old observer would sit on an instance I no longer hold. So the view model has to keep one LiveData per model, through lazily built `allLiveTranslations` and `allLiveFavoriteTranslations` properties. The activity then removes its own observers from that instance before it observes again. Because `removeObservers(this)` drops every observer this activity owns on that LiveData, it has to be the only one. `SpeakTranslateActivity` and `FavoriteFragment` follow the same pattern and need the same treatment. A test should restart the activity and toggle favorites, then check that each LiveData still has exactly one observer.